Call sites across the intro player, brand widget, tab listeners and live-stream detail screens still use the static helpers on ViewAnimationUtils and AndroidUtils. That means passing the view or activity as an argument, for example ViewAnimationUtils.show(view) or AndroidUtils.setFullscreen(activity). The project's UI helpers are now Kotlin extension functions in the app.ui package, and these callers should use them directly on the receiver. Show, hide, hide-if-visible, fullscreen and keyboard behaviour must stay exactly as it is. The goal is code that reads consistently and moves off the old utility objects.

In VideoIntroPlayerFragment, three places use the old static helpers. The back button TextView is toggled with ViewAnimationUtils.show and hide, depending on isShowBackButton. The debug Button is shown or hidden through isAdsEnabled(). In the orientation path, AndroidUtils.setFullscreen or clearFullscreen runs on requireActivity(), chosen by the intro view model's isPlaying. Each call hands its receiver in as the first argument. The extension forms show(), hide(), setFullscreen() and clearFullscreen() from app.ui take the same receiver, so I can rewrite each call mechanically without changing control flow.

I prefer extensions over keeping the utility objects and wrapping them. The sibling files in the same migration already call it.show(), it.hideIfVisible(FragmentResetAction(this)) and hideKeyboard() on an activity or keyboard host, so this file should match. I keep the existing casts and nullability exactly as they are. The back button stays a hard cast in one branch and a safe cast with also in the other. The debug button stays a hard cast when it is shown or hidden, while its click listener keeps its safe cast. If I turned hard casts into safe calls, I would quietly change the crash behaviour when the view is missing, and that is outside this task. The AndroidUtils import can go from this file. ViewAnimationUtils is still imported here, probably because some other code in the file uses it, so I leave that import alone and check whether anything still references it.

I need to confirm that each extension has the same signature and semantics as the static method it replaces. In particular, show and hide should use the same visibility value and animation, and hideIfVisible should take an action parameter. The other listeners and DelayedBrandCheck get the same rewrite. A test only needs to pin down unchanged behaviour: the back button is visible when instanceCount > 1 and the destination is not the VOD player. The debug button's visibility follows isAdsEnabled(). Fullscreen is set while the intro is playing and cleared otherwise.